The swipe-actions controller's view binding does not build. Every child lookup in its bind method passes the ID first and the root view second, and the lookup helper takes the root view first, so the left and right halves (containers, avatars, backgrounds, labels, icons, titles, summary and title rects) cannot be bound. The same mistake exists in the search list item and settings controller bindings. These classes need to compile and find their child views so the swipe-actions screen can inflate, while keeping their current checks for missing and wrongly typed views.

In bind for SwipeActionsControllerBinding, a labelled missingId block walks the child IDs in a fixed order: left, left_avatar, left_background, left_change, left_icon, left_label, left_summary_rect, left_title, left_title_rect, then the same set for the right side. Each step sets id, calls ViewBindings.findChildViewById, casts the result where a concrete type is expected, and breaks out with that id on null, so only the first missing ID is reported. The background and rect views have no cast, so any view type with those IDs is accepted.

The calls pass id first and rootView second. ViewBindings.findChildViewById expects the root view first and the int ID second, and the other bindings I'm fixing pass the arguments the same reversed way. So these calls don't match the helper. That is a compile error, not a subtle runtime fault, and it is the only thing wrong here. The casts, the null checks, the break target and the order of the IDs are all fine.

I could add a helper overload that takes the ID first and leave the call sites alone, but then two orderings of the same lookup would live side by side, and this bind method and the search list item and settings ones would still read differently from any other binding. Putting the arguments in the helper's real order at each call site is the smaller and more honest fix. It also leaves the helper's contract alone. I'll change each call in place to findChildViewById(rootView, id) and touch nothing else in the block.

Since only the argument order moves, the behaviour I care about stays as it is. The first missing view, in the listed order, is still what reaches the missing-view error through id. A view with the right ID but the wrong type, such as a non-ConstraintLayout at R.id.left or a non-peakTextView at R.id.left_change, still fails with a ClassCastException at the cast instead of the missing-view error. The uncast background and rect lookups still accept any view. peakTextView is an AppCompatTextView subclass, so the casts to it are unaffected.

The same reversed calls appear in SearchListItemBinding (avatars, date, results_header, results_separator, results_title, snippet, title) and in SettingsControllerBinding (autoColor, autoEmoji, callsetting, delayed, delivery, longAsMms, mmsSize, night, notifications, preferences and the rest). Both get the same correction so the module compiles as a whole. SettingsControllerBinding's direct cast of rootView to NestedScrollView doesn't go through the helper and needs no change. Other binding classes may have the same pattern, and I should search for every findChildViewById call taking an int first rather than assume these three are all.

A test should inflate the swipe-actions layout and call bind, then check that every field is non-null and has the expected type. It should then remove one view from a hand-built hierarchy, say left_icon, and check that the missing-view error names that ID and not a later one. A companion case should put a plain View where R.id.left is expected and check that this surfaces as a ClassCastException. The same kind of bind test is worth having for the search list item and settings layouts.